Coroutine bodies in app.core cast their scope argument to a mix of local types: TaskScope, LaunchScope, ScopeHandle. There is no single scope type across them. DeviceOfflineChecker and its siblings should treat the scope as the standard kotlinx.coroutines CoroutineScope, so they agree with each other and with the library.

Today DeviceOfflineChecker.invoke casts its first argument to TaskScope before passing it to create, and then runs invokeSuspend with Unit on the fresh instance. Other suspend bodies do the same thing with their own casts. InvokeActionFunction and ResumeAfterDelayCoroutine use TaskScope, HostRefreshCoroutine and VideoSurfaceAttacher use LaunchScope, and EmitOnceCoroutine uses ScopeHandle. So the bodies depend on different types for what is really the coroutine scope. That mismatch probably makes these harder to drive from kotlinx code, and any of those casts could fail at runtime. I could pick one of the local names and use it everywhere, but the library already provides CoroutineScope. Using it directly removes the extra types instead of choosing a winner among them.

The edit in this file is small. I import kotlinx.coroutines.CoroutineScope and change the cast in invoke. The continuation cast stays TaskContinuation. The same swap goes into each sibling body, including places like StateSyncCoroutine2 that read the scope from a field. Declarations of create that take the old types still need a look. A test should launch these bodies from a real CoroutineScope and check that invoke runs without a ClassCastException.